The 距离生效 ("time until it takes effect") column in the waiting-to-take-effect activity list shows the wrong value. It shows the span between the activity's start and end times, and that number never changes. It should count down the days, hours and minutes from the current moment to the activity's start. As it is, the list misleads users about how soon an activity goes live.

In WaitEffectRecyclerAdapter, the per-row runnable sets tvTakeEffectTime to compare_date(startTime, dataBean.getEndTime()). startTime is the trimmed text of tvStartTime. So every 10-second tick redraws the same start-to-end duration, and nothing involves the current time. The same expression appears twice more: in the stop check inside the runnable, which removes the callback once the result equals "00天00时00分", and in the !mIsVisible branch, which cancels the posted runnable unless it has already reached zero. All three need to measure from now to startTime, or the stop and cancel logic will disagree with what is displayed. compare_date already parses strings in "yyyy-MM-dd HH:mm:ss". I would rather produce the current time as a string in that same pattern through a small static helper than rewrite the comparison around millisecond arithmetic. That keeps the parsing and formatting in one place, and the zero-result behaviour keeps working as the stop signal.

A test should create an activity starting 3 days out at 00:00:00, idle the main looper for 10 seconds, and assert the text "2天" + (23 − hour) + "时" + (59 − minute) + "分", using the hour and minute read just before. If the clock crosses a minute boundary between reading the time and the tick, the expected value is wrong. So the test waits while the current second % 59 is 0, which skips seconds 0 and 59.